The generated data-binding classes, ImageOnlyBinding among them, override base methods under short, opaque names such as e(), k(), l(), o() and q(), and take a constructor parameter typed androidx.databinding.f_2. They should use the real names of the data-binding API so they read clearly and line up with the library.

ImageOnlyBinding binds no variables. It has one view id, img_content, and all its state is mDirtyFlags. e() resets the flags to 0. k() reports pending work while the flags are nonzero. l() sets bit 1 and then calls q(). o() always returns false. Judging from the behaviour, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and f_2 is DataBindingComponent. The bodies are correct. Only the names are opaque. I am renaming in place and leaving the logic alone. That keeps the synchronized blocks and the dirty-flag behaviour exactly as they are.

This is a rename across many files, not a local one. The overrides only compile if the superclass ImageRowBinding3 and the shared base binding declare the same names. The other bindings, such as RecyclerListBinding5, BannerPagerBinding and ListItemBinding2, are being renamed along with it. Any remaining callers of l() or k() still need a look. The javadoc here still says k() and e(), and it should probably be updated too. A test should check that invalidateAll() makes hasPendingBindings() return true, that executeBindings() clears it again, and that onFieldChange returns false.